The ping progress listener still hands its row text to a callback typed with the project's own function and unit-result types. The row-update callback it receives, like the server list adapter and click handler, now uses Kotlin's standard function types, so this no longer fits. It should accept that callback directly, and the text it reports must stay exactly as it is.

ProgressCallback implements PingTask.Listener. It stores a callback typed as SingleArgFunction<String, UnitResult> and assigns the PingResultCallback passed to its constructor to that field. On onTimeMeasured it sends "" when the time is under 1, and otherwise the number followed by "ms". On onError it sends "". The row-update callback now implements kotlin's Function1<String, Unit>, so assigning it to the old field type breaks. ServerNodeAdapter and ItemClickHandler already use Function1 and Unit.

I could wrap the callback in an adapter to the old interface. That would only keep a second function type alive for no gain. Instead I retype the field and both local copies as Function1<String, Unit> and change the imports. The null check and the strings stay as they are. Other users of SingleArgFunction and UnitResult probably need a look. A test should check three cases: an input of 0 gives "", 42 gives "42ms", and onError gives "".